Several screen tests press buttons by calling performClick on a view straight from findViewById, while other steps in the same tests already go through the shared Phone helper's tap. A direct performClick fires the listener even when a real user could not reach the control. That can happen when the control is hidden, disabled, or not in the shown layout at all, so these tests may pass for buttons nobody can press. I want every press in the edit-user-info tests, and in the sibling screen tests, to behave like a user's tap on what is actually on screen. That keeps the suite honest and consistent.

In the edit-user-info tests, the save button li_includeHeaderRight, the avatar row rlEditUserInfo and the popup's tvSelectPhotoSelect are pressed with activity.findViewById(...).performClick() or picker.getContentView().findViewById(...).performClick(). A few lines earlier, the same file opens the screen with Phone.tap(Phone.screen(main), R.id.setRlEditUserInfo). So the suite already has a tap that starts from the shown layout, but these presses skip it. performClick only runs the listener. It does not care whether the view is visible, enabled or attached. It also does not look the view up under the root the user sees. It probably also skips whatever main-looper idling the helper does after a tap.

I will route every press through Phone.tap with a root view and an id. For the activity I use Phone.screen(activity) as the root. For the photo picker I use the popup's content view, because the popup is a separate window and is not under the activity's screen. I prefer this to adding my own visibility asserts before each performClick. That would scatter the same checks across many files, and they could drift from what the helper treats as tappable. The other tests get the same treatment: RadioGroup children, list rows, grid cells and alert-panel triggers. Rows need a way to get a real row view and tap it, and probably an item-click equivalent for ListView and ExpandableListView, so the helper likely needs a single-view tap and row helpers too.

The assertions stay as they are. The name save still has to reach CloudServer and GlobalVariables. The unchanged-name case must still toast "请修改后再保存！" and send nothing. The upload-url wait must still come before the avatar tap. The gallery intent must still be ACTION_PICK. If a tap now fails because the target is not actually reachable, that is a real finding, not a test to loosen.